The comments in the change-password binding class point readers to methods called q(), A() and x(), but the class calls invalidateAll() and no methods by those short names are apparent. Anyone tracing how dirty bits are set, which slot matches which bit, or why the constructor invalidates last gets sent to methods they cannot find. The comments should name the real methods (the bind pass, the field-change handler and invalidateAll()) so the explanations can be followed again. The same stale names appear in sibling binding classes, and those should be corrected consistently.

This class documents its dirty-flag scheme in comments. mDirtyFlags starts at -1L. The constructor's invalidateAll() call replaces it with 16384L (0x4000), the full-rebind bit. Bits 1 through 2048 each mark one changed observable, and 0x1000 marks a new viewModel. The comments explaining this refer to q(), A() and x(). The class calls its own invalidateAll() in the constructor and defines it as public final void invalidateAll(), so at least x() is plainly a name the code does not use. The other two short names probably point at the bind pass, where updateRegistration(0, ...) and the 0x4000 handling live, and at the field-change handler that maps a slot to a bit.

The cause is simply that the comments use names that do not match the methods. Nothing in the behaviour is wrong. A reader who wants to check "slot 0 here must match case 0 in A()" cannot find A(). So the fix is a wording change only: q() becomes executeBindings(), A() becomes onFieldChange() and x() becomes invalidateAll(). Before I commit to executeBindings() and onFieldChange(), I still need to confirm that those are the names actually declared in this class and its base. If the handler has a different name here, the comment should use that name.

I considered rewriting the comments more broadly, but the explanations themselves are still accurate. They cover why invalidateAll() assigns rather than ORs, why it must run after mSubmitListener and mCancelListener are created, and why setting vm.dirty shows the progress bar through bit 2. Keeping the text and swapping only the method names keeps the review small and avoids introducing new claims. The constructor comment and the comment near the submit path also mention q(), so every occurrence in the file needs the same treatment, not just the field docs.

The same short names appear in the other binding classes: the bank-details ones, the bank-account form and the card item. Two of those also use v() where hasPendingBindings() is meant. They should be updated in the same pass so the whole set reads consistently, and I'll search the package for any remaining "q()", "x()", "A()" or "v()" in comments. No code changes, so there is no behaviour for a test to pin down. A build is enough to confirm nothing but comments changed.